In the postage policy dialog, tapping a shop row does nothing. Only taps on a child view inside the row are handled. Tapping anywhere on the row should open fill-order for that shop's postage info, or show a toast when there is none, and then close the dialog.

The dialog sets up a `PostagePolicyAdapter` on `binding.rv` and registers its handler with `setOnItemChildClickListener`. That listener only fires for child views that the adapter has registered for child clicks. Tapping the row itself therefore skips tracking through `MaiDianFunction.getInstance().qcd`, skips the `getPostageInfo()` checks and never dismisses the dialog. The adapter probably registers no child ids, or only one small view, which would make the rows feel dead. The intended behaviour is per row, so I register the same lambda with `setOnItemClickListener` and keep the body as it is.

The lambda signature is the same, so nothing else in this block has to change. I still need to check `PostagePolicyAdapter` for `addChildClickViewIds`. If a child view there has its own meaning, that meaning would be lost. A test should confirm that one tap on a row fires the tracking once, that it opens fill-order or shows the toast depending on postage info, and that the dialog is dismissed in both cases.